The group recommendation list limits peer lookups for the composite avatar with a bare literal 9. That number duplicates the avatar view's own capacity, so the two could drift apart. The query limit should follow the avatar view's maximum instead of a hardcoded copy.

Right now GroupRecommendAdapter calls State.infoRepo().getPeersLimit with the group key and a hardcoded 9, and the comment says this is "at most 9 known peers" for the composite avatar. That 9 is really a property of GroupAvatarView, since the composite can only lay out so many tiles. It is repeated here as a bare literal. If the view's capacity changes, this adapter would quietly fetch too many or too few peers, and nothing would flag the mismatch.

I'll pass GroupAvatarView.MAX_SIZE instead of the literal. I'm assuming that constant exists and equals 9, which I still need to confirm. I'll keep the 9 in the comment so readers see the current value. Behaviour doesn't change: the limit stays the same and the at-least-one-peer branch is untouched. Other callers of getPeersLimit may have the same literal and are worth checking. Tests need only confirm the requested limit equals GroupAvatarView.MAX_SIZE.